The purchase-source code sent in the "buyWay" extra is defined in several packages, each reading it through a different field name, so screens can disagree about what a given entry point sends. I want one shared definition used everywhere, and this base buy screen brought in line with it and with the current pop-window, time and tracking helpers so it builds and reports the same codes as the other screens.

Today the convenient-buy path in this base model reads BuyWay.CONVENIENT_BUY.type, while other screens read .key or .value from BuyWay classes imported from app.constant, constant, trade or types. The shared enum I am moving to numbers its entries in declaration order and exposes one `code` field, with CONVENIENT_BUY as 9. So I switch this call to `.code`, matching the detail page, and I still need to check that this file's BuyWay reference resolves to the shared enum. I also need to confirm whether the old per-package values matched these numbers, since the backend reads "buyWay". A test should assert that starting convenient buy puts 9 in that extra.

While touching this file I align it with the helpers it calls. The address pop-up now calls setupTexts() on OrderCancelPopWindow, and the listener handling stays as it is. TimeUtil.now() is typed as Long, so longTime becomes Long. I still need to check that PayParamsCreator.buildTypeParams accepts it and that no string concatenation quietly changes its format. Payment tracking goes through ActivityTracker.tracker.buildOrderJson with the same four arguments. The extras are still attached only when fromPage is not 0, so pages with no known source keep sending none.